Media player nodes no longer fit the timegraph that now plays time containers. The timegraph is the clock and the playback handler, and the media actions it sends to listeners use one shared command type. These nodes still send actions of their old kind, and they read their position by multiplying the clock's time as a plain number. Media nodes need to send play, pause, stop and seek in the shared form, so media listeners get them. They also need to report their position in milliseconds from the timegraph's clock, so 3 seconds reads as 3000.

Right now sendPlay, sendPause, sendStop and sendSeek each call dispatch with a PlaybackAction value. Dispatch resolves the target, which may be null and is passed on unchanged, and hands the action to playbackHandler.handle. In TimeContainer, both clock and playbackHandler are now the Timegraph, and MediaEvent carries a MediaCommandType. So the handler probably expects that type, and the old enum no longer lines up with what reaches listeners.

I could keep PlaybackAction and translate it inside the timegraph. That would leave two enums with the same four values and a mapping to keep in step. Switching MediaPlayerNode to MediaCommandType, in the import, the four senders and dispatch's signature, is simpler. Seek still passes seekPosition as a Double, which is 0.0 if setSeekPosition was never called.

getPositionMillis multiplies clock.getTime() by 1000L, which only works if the time is a bare number in seconds. The Timegraph keeps its time as a TimeValue, so I will take getMilliseconds() and cast it to long. Any fractional millisecond is dropped by that cast. It still needs a look what getMilliseconds returns for a time that is not definite.

Any other code that uses PlaybackAction, such as subclasses or handlers, has to move as well. The old enum can go once nothing refers to it. A test should check that each sender produces a MediaEvent of the matching type with the resolved target. It should check that seek carries the seek position as a Double. It should also check that getPositionMillis gives 3000 when the clock is at 3 seconds.